Some parameter names in the billing screen are misleading. `makePurchase` takes a bare `i`, which says nothing about what it indexes. `acknowledgePurchases` calls its single nullable `Purchase` `purchases`, which suggests a list. As part of a wider naming cleanup across the app, these names should describe what they hold, with no change in behaviour.

`makePurchase` takes an Int called `i` and uses it only to pick an entry from `productDetails?.subscriptionOfferDetails` before reading its `offerToken`. So it is really an offer index, and I'll name it `offerIndex`. `acknowledgePurchases` receives one `Purchase?` but names it `purchases`. Inside the body that plural reads as if a collection were being walked, though it only checks `isAcknowledged`, `purchaseToken` and `purchaseState` on a single object. Renaming it to `purchase` makes each use read correctly. I'm leaving the function name itself alone so its callers don't change.

This is a pure rename, so the logic stays as it is: the null check, the acknowledge call and the response-code check. The same tidy-up is happening in the JSON editor, adapter and fixer classes, with `var` to `val` and clearer locals, so this keeps the style consistent. The one risk is a caller passing `i =` or `purchases =` as a named argument, which would stop compiling, so I'll search the call sites. A successful build plus the existing purchase flow behaving the same is enough to confirm the change.